On the industry rank screen, moving to a tab other than the first is supposed to refresh that tab's list, and reloading should refresh the "all" page. Today both reach a fragment instance that may not be the one on screen. They can miss the visible page, crash on a cast, or fail when a non-first tab is chosen before the pager has laid out. The wanted outcome is that selecting a tab refreshes exactly the page the user sees, and that reloading the "all" list always works.

Today onPageSelected calls getItem(position) on the FragmentPagerAdapter and casts the result to IndustryInfoFragment to call refreshData. An existing comment admits this only works because getItem returns a fragment cached in a map under the tab's key. refreshAllFragment reads fragments["all"] and casts it to IndustryRankAllFragment, and its comment warns the cast fails unless getItem has already run. getItem is the adapter's factory hook, not a lookup. After the activity is recreated, the fragment manager restores its own fragment instances, so the cached map can hold objects that are not attached, or nothing at all.

The way to get the live page is instantiateItem(container, position). It asks the fragment manager for the fragment tagged with this item's id and creates one only if it is missing. I use it in both places, and position 0 covers the "all" page. Because that tag comes from getItemId, I override getItemId to return getTabKey(position).hashCode(). Then the id follows the tab's identity rather than its index. There is one edge case. If a non-first tab is selected at startup, onPageSelected can fire before the pager's first layout, while no page exists yet. Calling instantiateItem outside a start/finishUpdate cycle at that point is wrong. So I also require vpIndustry.isLaidOut, since the page will load on its own when the pager fills.

Tests should check three things. Selecting a tab refreshes the attached fragment, including after recreation. refreshAllFragment reloads the visible "all" page. Starting on a non-first tab does not crash.